Fragment code across the app, including the map action handler, calls Fragment helpers by short, opaque names such as w0() and W(). A reader can't tell which context or lifecycle check each call means without looking it up. The calls should use the standard AndroidX Fragment names, so readers can see what each one guarantees. Behaviour must not change.

In LanveNoMapAction the fragment calls w0() in two places for a Context. One tints the location button through ColorResources.colorStateList, and the other loads the map style through MapStyleOptions.l. It also calls W() to decide whether to post the permission result to the main thread. From how the related files are being renamed, w0() is requireContext(), which throws if the fragment is detached, and W() is isAdded(). I am mapping each short name to the matching standard method rather than swapping in something looser. For example, getContext() returns null and would need new null handling, and that would change behaviour. The permission guard keeps exactly the same condition, so nothing is posted unless the fragment is added.

The same renaming is being done elsewhere. That covers N() becoming getContext(), v0() becoming requireActivity(), P() becoming getParentFragmentManager(), T() becoming getViewLifecycleOwner(), and the others in those files. That way nothing is left calling the old names. I still need to check that the fragment type exposes these methods everywhere. A test should pin down two things. The permission result is posted only when the fragment is added. The location button tint and the map style both still resolve against the fragment's required context.